The event element class no longer fits the reworked physics world. The rest of the physics code now uses new names for bodies, effects and fixed-point vectors, and the level class has dropped its old accessors for bodies and sequences. Events still use the old names, so they cannot be built alongside the world. This matters because the level loader reads events straight from level files and copies them when a world is cloned. Wanted: events load from the same file format and copy with the rest of the world, targeting the right body, shape and constraint.

Today `Element` keeps a target body, a sequence that is a `Balloon`, a `Constraint`, a pose behavior, and static scratch vectors. `readFrom` reads the event type byte, then a body index byte, which it treats as a real index only when it is at least 0 and not 255. It then reads a sequence index byte the same way, and a constraint index byte only when the header masked with 0xFF00 is at or above 1024. Four fixed params follow. For type 5 it loads a whole body as `data` from `level.bodyList.getItems()`, and when the header is above 1792 it reads and throws away a string. The copy constructor rebuilds the target, and any body held in `data`, through an array indexed by `groupId`. It skips `data` when that is not a body or when its `groupId` is below 0.

The problem is that this class is written against type names and `Level` accessors that the rest of the physics code is moving away from. The constraint classes already take the renamed body type in `remap`, use the renamed vector type for anchors and scratch space, and use the renamed effect type for pose. The reworked `Level` keeps its bodies in a `Sprite` array and its shapes in `bodyList`. Its header comment says that list holds the shapes in file order, each read by `Balloon.readFrom`. `Element` has to match, or the world cannot be built.

I'll do a direct rename inside `Element`: the target, the pose, the scratch vectors, the remap array, the `instanceof`/cast on `data`, and the type-5 load call. Body lookup goes through `getSprites()`. Sequence lookup reads `level.bodyList.getItems()` directly. The type-5 load already indexes that same list to find its shape, and sequences are `Balloon`s, so I'm fairly sure this is the same list the old sequence accessor returned. Still, I want to confirm that once in the new `Level` before relying on it. I could keep a wrapper type under the old names or a forwarding accessor on `Level`, but Java has no type aliases. A wrapper would mean two names for one thing across every constraint class, which the other files are plainly not doing.

The binary reading has to stay byte-for-byte the same. That means the same read order, the 255 "none" sentinel, the header thresholds at 1024 and 1792, and the type-5 payload. The copy constructor keeps its guards: a null array, a null target, `data` that is not a body, and a negative `groupId`. In the new `Level`, a copied world first copies every sprite and then remaps each event through the new array. So a missed remap would quietly leave an event aimed at a body in the original world.

A test should load a small level file with one event of each kind. It should check that the event's target is the same object as `getSprites()[index]` and that its sequence is the same `Balloon` as the matching `bodyList` entry. It should also check that the constraint and the type-5 body are filled in. Then it should copy the level and confirm that each copied event points at the copied sprite, not the original, while a negative-`groupId` `data` is left unchanged. The other renamed callers of `Element`, such as the effect or pose code, still need a look.